The Dagger factories call AppModule provider methods whose names do not describe what they build. provideWishlist builds a QuoteHistoryDetailPresenter, provideInventory builds a QuoteHistoryListLauncher, and provideSync builds a MyComponentsLoader. This misleads readers tracing the dependency graph. The AppModule methods should be named after the types they provide, and the factory calls and doc comments should match.

Today QuoteHistoryDetailPresenterFactory's static provideWishlist passes mainApi, errorHandler and preferences to module.provideWishlist and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names provideWishlist. The same mismatch runs through the sibling factories: provideDataStore for CustomerMessageListLoader, provideUserMenu for UserMenuLoader, provideAppTracker for AnalyticsTracker, provideSessionManager for ApiErrorHandler, provideCatalog for TokenRefreshRequester. The AppModule method is being renamed to match its return type, so each factory has to call the new name. In this file that name is provideQuoteHistoryDetailPresenter. I also update the Javadoc so it keeps pointing at the correct method.

I leave the factory's own static method name, provideWishlist, as it is. Callers elsewhere probably refer to it, and renaming it would widen the change. The arguments and the null check stay the same, so behaviour does not change. AppModule itself and any other callers of the old module method names still need updating in the same change, or the build breaks. The existing factory tests should still confirm that get() returns the module's instance and that a null result throws.